The group list screen no longer builds because it still calls the old NetEngine group-fetching methods, reads the user id from ServerConfig, and opens fragments through openFragment. The rest of the app now uses App.getAppConfig() for the current user and showFragment for navigation. The "all", "my" and "recommended" tabs should keep loading the first page and paging further through whatever group calls NetEngine currently offers. Tapping a group should still open its topics. Without this, the community section cannot be compiled or used.

Today GroupListFragment picks a request by tab index in both the refresh path and loadMoreGroups. Tab 0 calls getAllGroups, tab 1 calls getMyGroups with ServerConfig.getUserId(), and tab 2 calls getRecommendedGroups with the same id. Refresh starts the cursor at 1. Load-more passes the last group's nid, parsed as an int, and a page size of 10, which the "< 10" checks compare against. Tapping a row resets currentTab to 0 and calls openFragment on an OneGroupTopicsFragment. The surrounding code has moved on. Sibling fragments now use appConfig / App.getAppConfig().getUid() instead of ServerConfig and showFragment instead of openFragment. NetEngine exposes getAllGroup and getIAttendGroup under those names, so this file is out of step.

I'm changing only the call sites and keeping the paging arguments and handlers. Tab 0 uses getAllGroup. Tab 1 uses getIAttendGroup with App.getAppConfig().getUid(). Tab 2 has no recommended-groups call available, so the closest thing I can point it at is getAllGroup. That makes tab 2 show the same list as tab 0, and it should be revisited once a dedicated call exists. Inventing a local filter or keeping a dead method would be worse than reusing a real endpoint. The row click switches to showFragment, and the bundle and currentTab reset stay unchanged.

Edge cases stay as they were. Load-more still reads groups.get(groups.size() - 1), so it depends on the list being non-empty, and it still parses nid with Integer.parseInt. The page size of 10 must stay aligned with the "< 10" end-of-list checks. Other screens probably still reference the old names and need the same sweep. A test should check three things. Each tab index triggers the expected NetEngine method with the uid from App.getAppConfig() where applicable. Load-more passes the last nid as its cursor. Tapping a group hands an OneGroupTopicsFragment to showFragment.